MusicFragment gets the app-wide process lifecycle from a third-party holder class, lib.lifecycle.process.owner.holder.ProcessOwner. The fragment only needs to pause and resume the shared music player when the whole app goes to the background or comes back. It should use the standard AndroidX process lifecycle for this, with no change in behaviour.

MusicFragment creates a lifecycleObserver, an annotated observer that starts the shared mediaPlayer again when the process resumes. It registers that observer on ProcessOwner.get().getLifecycle() and removes it in onDestroy, together with the play status listener. Only get() and getLifecycle() are used, and androidx.lifecycle.ProcessLifecycleOwner offers the same calls for the process as a whole. So I can swap the import and the two call sites and leave the observer body alone. Keeping the extra holder library adds nothing, and the player code beside it seems to be moving to plain framework classes anyway.

One thing to check: ProcessLifecycleOwner needs the androidx lifecycle-process artifact on the module's classpath. If the old holder was the only thing pulling in a process lifecycle, the dependency has to be added in the build files. It is also worth searching the project for other uses of ProcessOwner before dropping it.

ProcessLifecycleOwner sends ON_STOP with a short delay. Background and foreground timing may therefore differ a little from before, which is probably fine for music.

A test should pin down three things:
- sending the app to the background and bringing it back drives the observer;
- the player pauses and resumes as before;
- after onDestroy the observer no longer gets events.